The BarSizePanel constructor copies this into a local variable, thisPanel, and passes that alias to every listener it wires up. The alias does nothing and only makes readers wonder whether a different object is meant. Constructors across the UI code should pass the instance itself directly, and behaviour must not change: the same listeners stay attached to the same components.

Right now the constructor sets thisPanel to this at the top and then uses it in six places. It builds CloseListener for extendedDataCheckBox, ScanListSelectionListener for barList, and AddScanResultListener, RemoveSelectedListener, MoveBarSizeUpListener and MoveBarSizeDownListener for the four buttons. The local is never reassigned, so it always refers to the same object as this. Each of those calls can take this directly, and then the local can go. Passing this out of a constructor was already happening through the alias, so the object escapes exactly as early as before. The listeners are still registered in the same order and at the same point, before updateButtons() runs. The conditional layout of the extended-data checkbox is untouched.

I'm making the same cleanup in the sibling classes that use the same pattern: DependenciesPanel, InstrumentsPage, CustomInstrumentPanel, MWFormattedTextField, HalfDayPeriod and DrawingComponent. Most of them just drop a constructor alias. HalfDayPeriod also loses several dead self-assignments and gets clearer names in compareTo. Since nothing observable changes, a test would only need to check that each listener type is registered on its component and receives this panel as its target. It should also check that remove and move still start disabled when nothing is selected.